The wearable client stays silent when no watch is usable. If bonded devices exist but none is connected, the connection callback never fires. If no device is available, the code still goes ahead to the permission check. Callers need a clear result in both cases so the app can react instead of waiting.

Right now the bonded-devices success listener filters for `isConnected` and calls `deviceConnected(device)` for each match. When nothing matches, it does nothing at all, so whoever waits on `deviceConnected` never learns that no connected device exists. `checkAvailableDevices` has a similar problem. It ignores the `hasAvailableDevice` boolean and always calls `checkPermissions2()`, so the false case drifts into a permission flow that can't lead anywhere.

I'll keep the filtered list in a local, loop over it as before, and call `deviceConnected(null)` when it is empty. That means the callback's parameter has to accept null, and I still need to check that its implementations handle it. When `hasAvailableDevice` is false, I'll report through `errorCallback` with the existing `ERROR_AVAILABLE_DEVICE` code and a short message, which is the same path the failure listener uses. Tests should cover both cases: an empty connected list produces exactly one null callback, and an unavailable device produces the error without reaching the permission check.